Several generated-style data-binding classes, including the location-editing binding, refer to data-binding and lifecycle types by opaque names such as r_2, k_2, m_2, n_2 and j_2 instead of the real androidx types. That makes them hard to read and ties them to names that do not match the public API the rest of the app uses. The references should be to the standard types: ViewDataBinding, LiveData, MutableLiveData, MediatorLiveData and ObservableBoolean. Behaviour must stay the same: radius choices, the loading state and view wiring should bind exactly as they do now.

In EditLocationBinding2 the public constructor maps views through r_2.t(view, 11, INCLUDES, VIEW_IDS). The bind step reads getSuggestedRadius(), getCustomRadius() and the fragment listener's getLoading() into locals typed k_2, registers each with M(0..2, ...), and unboxes Boolean values through r_2.G. The field-change switch casts the observed object to n_2 for ids 0 and 1 and to m_2 for id 2. None of these names says what it is, and the unclear names don't line up with the androidx types the view models and fragments expose. So I want every reference to point at the real library type.

From how they are used, r_2 acts as ViewDataBinding (static t, G, and in other bindings F and m). k_2 is the read-only LiveData returned by getters. n_2 is MutableLiveData, used for the two radius fields. m_2 is MediatorLiveData, used for loading. j_2, used elsewhere for prizesOnRefresh, is ObservableBoolean. Inside this file I keep the fully-qualified style it already uses, such as androidx.databinding.ViewDataBinding.G, rather than adding imports. That keeps the edit to a pure type substitution. Some of the other bindings use imports, and there I swap the import lines. I could add thin alias classes under the old names, but that would keep the confusion alive and add code for no gain.

The part that needs care is the casts in the field-change handler. If suggested or custom radius is not really a MutableLiveData at runtime, or loading is not a MediatorLiveData, the handler throws a ClassCastException when the observable fires. I should check the declared return types of getSuggestedRadius, getCustomRadius and getLoading before settling on each cast. The locals in the bind step are typed as plain LiveData, so they accept any subclass. The raw-type getValue() followed by the (Boolean) cast stays as it is, and so do the dirty-flag masks 25, 26 and 28.

The same substitution has to be made in FragmentSearchRequestsBinding, SurveyFragmentBinding2 and LotteryDetailsBinding2, and probably in other binding classes that still use the old names. Every static helper called on ViewDataBinding (t, G, F, m) still needs a look to confirm it resolves under that name. If one doesn't, the build breaks.

A test should inflate the location binding with a view model whose suggested radius is true, then false, and check that the dependent views switch. It should set a custom radius value and check the displayed text. It should toggle the listener's loading flag and confirm that controls are disabled while loading and re-enabled afterwards. That last check runs through the third field-change case (id 2), so a wrong cast there would show up at once. A plain compile of all the binding classes also confirms that no old-named reference is left.